The venue map wrapper's kind-0 constructor types its extra argument, named happyHourTiming, as the unclear type w6.g. When the map content is composed, that argument goes straight to ComposeUtils.VenueMap, which takes the map's camera position state. The wrapper should accept and pass that camera state so the map composes with the intended camera.

Right now the kind-0 constructor of VenueActionHandler takes a w6.g as its fifth argument. The doc comment says the constructor stores it in extra, and invoke for kind 0 casts extra back to w6.g before handing it to ComposeUtils.VenueMap. That argument slot is the camera position state for the maps-compose map, so the declared type probably no longer matches what VenueMap expects or what callers pass. The cast would then fail or the code would not compile.

I'll change both the constructor parameter type and the cast in invoke to com.google.maps.android.compose.CameraPositionState. I'm keeping the field untyped as extra instead of adding a dedicated typed field, because other kinds reuse that slot. I'll leave the parameter name happyHourTiming and the doc comment as they are, even though the name is misleading. Callers that build kind-0 handlers still need a look to make sure they pass a CameraPositionState. A test should compose a kind-0 handler and check that VenueMap receives the same state instance.